The TV session manager is typed as `FetchConfig` everywhere it is used. That name says nothing about what the class does, which is owning TV connection sessions, settings, dispatcher and connection events. It makes the connection code hard to read and easy to confuse with unrelated fetch configuration. I want it referred to by a name that matches its role, across every consumer, with no change in behaviour.

Today `RemoteFetchSuspendLambda` takes its client as a `FetchConfig`. Variant 0 keeps it as `Any?` and re-casts it to `FetchConfig` in two places: in `create`, when it rebuilds the lambda, and in the resumed body, where it reads `settings` and `dispatcher`. The DI provider already calls it `tvSessionManagerProvider`. The view model field names it `connectionManager`, `ConnectionStateCollector` names it `owner` and `DelayContinuation2` names it `delayScope`. So the type name is the odd one out. I'll rename the type to `TvSessionManager` rather than wrapping or aliasing it, because an alias would leave both names in circulation.

The casts matter most. If any `FetchConfig` reference survives here or in `PressKeyContinuation`, `SessionForContinuation`, `DelayContinuation2`, `ConnectionStateCollector` or the `ServiceFactory` cases, it breaks at compile time. I need to update the constructor, `create` and the body together. Variants 1 and 2 cast to other types and stay as they are. Alongside this, `ConnectionState2` probably becomes `TvConnectionState`, and the view model's state cells probably move to `StateFlow`. Those still need a look for matching usages. A test should build the variant-0 lambda, call `create`, and check that the copy keeps the same timeout, key and session manager and reaches the manager's `settings` and `dispatcher`.